The remote activation screen in RemoteActivationActivity is hard to read because its local variables have meaningless names. There is `ap` for the navigation controller, `f` and `g` for the nav host and its child fragment, and `has` for the flag that drives the step-advancing loop. `currentStepFragment` also has a leftover expression statement that does nothing, and a redundant cast after a type check. I want this cleaned up so each name says what it holds and the dead statement is gone. Behaviour must stay exactly the same: the same navigation, the same step order and skipping, and the same stepper UI.

Right now the activity navigates to the completion screen in two places. One is inside a try block, where any navigation failure is ignored. The other is in the branch for REGISTERED or REJECTED. Both get a controller with `findNavController(this, ViewIds.remote_activation_nav_host_fragment)`, store it in `ap`, and call `navigate(CompletionFragmentDirections.toCompletion(registerInfo))`. In `currentStepFragment`, the nav host is cast into `f`. The expression `f.childFragmentManager.fragments[0]` is then evaluated once and thrown away, and evaluated again into `g`. Finally `g` is cast to `StepBaseFragment` even though the `is` check has already smart-cast it. The loop that advances steps uses `var has`, which is set per step from `registerInfo.card`, `idCard` and `video` (a null counts as false), and is set to false on STEP_FINISH.

Nothing here is broken. The problem is readability. `has` is the worst name because it hides what the loop actually means: keep advancing while the current step is already done. I'll rename it to `stepDone`. That way `while (stepDone)` reads as "skip steps that are already completed", which matches the comment above the loop. `ap` becomes `navController`, `f` becomes `navHost`, and `g` becomes `current`, in line with the comment that the first child fragment is treated as the current step.

I'll delete the discarded `f.childFragmentManager.fragments[0]` line outright rather than keep it. It has no effect on the result. The only side effect it could have is an IndexOutOfBounds when the list is empty, and the next line, which reads `fragments[0]` again, throws the same exception anyway. So the observable behaviour, including that failure mode, stays the same. The `as StepBaseFragment` cast also goes, since the smart cast already gives the right type and the return type does not change. I considered extracting a helper for the repeated `findNavController(...).navigate(toCompletion)` pair. I'm holding off because the first call site sits inside a try that swallows failures and the second does not, and merging them would blur that difference. Keeping this a pure rename keeps the review trivial.

Edge cases stay as they are. A null flag still stops the loop on that step, because the `?: false` fallbacks are untouched. STEP_FINISH still ends the loop. The `else` branch is unchanged. `binding.stepperNext.isEnabled = false` and `updateStepperUi()` keep their positions. All the names are locals, so nothing outside this function needs updating. Interface members of RemoteActivationHost and the public `currentStepFragment` signature stay the same.

For tests, the point to pin down is that behaviour is identical. Given registerInfo with card=true, idCard=null and video=false, the flow should land on STEP_CIVIL_INQUIRY. With all three flags true, it should reach STEP_FINISH and navigate to completion. A REGISTERED or REJECTED state should go straight to completion. `currentStepFragment` should return the step fragment when one is hosted and null when the first child is something else.